The view binding classes across our modules (base, login, im chat, im mine and others) refer to resources through per-kind classes such as R$id and R$layout, importing them one by one. That form doesn't match how Android code normally names resources, makes the bindings awkward to read and keep up, and can fail to resolve against the R class the build generates for each module package. I want every binding to reference ids and layouts the standard way through the module's R class, with no change to what inflate and bind do at runtime.

Right now ActivityScanLoginBinding imports com.dalletor.base.R$id and com.dalletor.base.R$layout. It uses R$layout.activity_scan_login in inflate and R$id for bt_cancel, bt_confirm, fl_action_bar, img_iv and text_tv in bind. It is unclear why the code names these as top-level classes with a dollar sign. Source normally reaches them as the nested classes R.id and R.layout, so these imports may not resolve cleanly against the generated R, and they read oddly either way. The same pattern shows up in ActivityScanTextBinding, PopFileReUploadBinding, PopFileDetailActionBinding, ActivitySignInRuleBinding, ActivitySettingBinding, and probably in more bindings still to check.

The fix is to import the single R class of each binding's module and qualify every reference as R.id.x or R.layout.x. I'm choosing this over importing the nested classes directly (import ...R.id). Importing them directly would keep references shorter, but it collides easily when more than one R is in play. It also breaks the usual R.id.foo convention that the rest of the code follows. Each file has to import the R of its own package: com.dalletor.base.R here, com.dalletor.im.chat.R or com.dalletor.login.R elsewhere. I need to check that every id and layout named actually exists in that module's R and not only in a dependency's.

Nothing else in the binding logic moves. The missingId block still records the id before each null check, ActionBarBinding.bind still runs on the fl_action_bar view, and inflate still inflates detached and attaches only when attachToParent is set. A build of all affected modules is the main check. A simple test should inflate each binding, confirm all fields are non-null, and confirm that bind on a view missing a child still throws with that child's id named.